In the yearly income overview, the loop that builds each month's row keeps the month in a local variable with an unclear name, booknabaMonth. Give it a name that says it is the calendar's zero-based month, so the code is easier to read. Behaviour must not change.

Inside the loop over months 0..11, the fragment reads calendar[Calendar.YEAR] and calendar[Calendar.MONTH] into locals. The month local, booknabaMonth, is passed as monthNumber to YearlyOverviewItem and also to incomeData.record?.getExpensesTotals(year, …). The name is unclear and hides the fact that the value is Calendar's zero-based month. The same kind of unclear local names is being cleaned up in the sibling fragments and activities, so I am using the same approach here.

I am renaming it calendarMonth. That name says where the value comes from and that it follows Calendar's numbering. I chose it over something like monthIndex because monthNumber already names the field it feeds, and a second similar name would be confusing. The rename is local and has two uses, so no other code needs to change. No signature, value or order of calls changes. A test only needs to confirm that the month rows and their expense totals come out the same as before.